Re-saving an existing EMR model creates a second set of its default dimensions, the Process and Route entries, so the model ends up with duplicates. Saving a model more than once should leave exactly the two dimensions created on first save, just as the inventory change types are already left alone.

The edit plugin for epbs_model seeds default data when a model is saved. The existing test already checks that a second save keeps the emr_invchangetype count at 5, so that seeding is guarded. The epbs_dimension rows, Process and Route, are checked only after the first save, and the seeding of those probably runs again on every save. That would explain the duplicates. In the plugin I want the dimension seeding to check for existing dimensions under the model before inserting, in the same way the change-type seeding is guarded. Keying on the model's id is better than keying on whether the form is new, because a model saved through other paths should still not be seeded twice.

The test should pin this down. After the second save through Host.run with the same pkId, the query on epbs_dimension filtered by model must still return 2. I also update the comment so it covers Process and Route as well as the change types.